When a message list page goes away or moves on, any message menu it opened over the list can stay on screen. The page's message helpers should be able to close that open menu, so nothing dangles over a page that is no longer current.

Right now MessageListHelper implements MessageActionAware itself and keeps a private fragment reference, set in bind. It redraws a row after its action and nothing more, so no helper can reach the page's context menu and close it. The page probably needs a single entry point it can call on any of its message helpers, not only this one.

I'll move the fragment binding into an abstract MessageListHelperBase that implements MessageActionAware. It exposes the fragment read-only to subclasses and offers an open dismiss that looks up the fragment's ContextMenuExtensionBase and calls dismissMenu. MessageListHelper then extends it and keeps only its pre- and post-action hooks. A page such as IMReactiveRemindersFragment can look the base up and call dismiss. That lookup needs checking where it is done. dismiss must do nothing before bind and when no menu component exists, and the safe calls and the safe cast cover both. A test should check that dismiss closes an open menu once bound and is harmless when unbound.